The debt dashboard has no way to load the signed-in user's debt offer: its status, whether it was sent, and its id. The repository is an empty marker today. Add a path that fetches this for the session user so the flow can store and show it.

Right now SolreTixApiClientImpl only covers offer overview, range sending and debts, each wrapped in loginAfterDelay and unWrap. There is no dashboard call. DebtMarker has no members, so SolreTixRepositoryImpl has nothing to implement. The dashboard data is tied to the session user, not to an id that a caller passes in. So the client method takes no arguments and reads userDAO.userCode.value itself, unlike the overview and range calls, which take an id from the caller.

I'm adding getDashboardSolreTix to the SolreTixApiClient interface and the impl, using loginAfterDelay so that re-login behaves like the sibling calls. The repository maps the DTO through toDomain into DashboardSolreTixResponseModel. The underlying api service probably also needs a getDashboardSolreTix endpoint that takes the user code, and that still needs checking. One edge case is userCode being empty before login. A test should pin down that the user code reaches the api call, and that a FinError comes back unchanged through the map.